Several things in the playback service go wrong around track changes and shutdown. When the active track's file is moved or removed, the active track does not move on to the next one. With batch delete, the file that gets deleted can be the track that just started instead of the one being left. Under the shuffle-style play orders, an unreadable entry can stall playback instead of being skipped. Phone-state and folder watchers outlive the service, the widget receivers are registered as exported, and a failed playlist save still counts as saved. All of these should behave correctly.

The first bug I want to pin down is in removeFolderItem. It removes f's path from folderItems first. Then it decides whether to move activeItemPath by comparing folderItems.get(activeItemPath) with folderItems.get(f.getPath()). The second lookup is always null by then, so the equals never holds and the active path never advances. What I mean is simply "the removed path is the active path", so I will compare f.getPath() with activeItemPath directly. A test should move the active, paused track to another folder and check that FPService.activeItemPath is now the next file.

The second bug is the delete ordering in playNextSong. deleteCurrentFile(isDeleting) runs at the end of the folder/tag branch, after activeItemInFolder and currentItem have moved on and playItem has started the next track. So it probably acts on the new track, not the one being left. I will call it before the index moves. Because the old track is already gone at that point, the recursive call for an unreadable entry has to pass false rather than isDeleting. Otherwise a second delete could hit the next entry.

In the completion path, an entry with a null filePath is skipped by calling onCompletion again. The comment there notes that sequences 2 and 3 do not advance the index above that point. For those orders the recursion probably lands on the same entry again and again. For them I will step activeItemInFolder forward and rebuild currentItem before recursing. The comment says this branch runs only before the last entry, so the incremented index should exist, but I want to recheck that bound when I write it. Separately, the gapless preparation reads activeItems.get(nextKey(...)) and calls getPath() on the result without a null check. At the end of the map that can be null, so it needs a guard.

Resources come next. The phone listener is registered somewhere in the service, either through telephonyCallback or the older phoneStateListener. The release path never unregisters it, so I will undo whichever one is set, inside a try like the neighbouring cleanup. folderObserver is kept in a field on purpose so that it is not garbage collected. That also means each new folder leaves the previous observer watching. I will stop the old observer before creating a new one, and stop it on release as well. The widget receivers are registered with a bare 2, which does not say which flag is meant. Those broadcasts come from the app itself, so I will pass ContextCompat.RECEIVER_NOT_EXPORTED explicitly. I am changing the notification manager's receiver the same way.

For the playlist save, playlistHash is set after the try/finally whether or not writeObject succeeded. A failed write then looks saved, and it would not be retried on the next save. I will flush the stream and set the hash only after a successful write, inside the try. I will also correct the audio-focus comment: focus is requested again on every play, not only once.

Related changes go alongside these. The activity now builds M3U entries in a fresh map and then swaps it in, and it unbinds the service on plain recreation. CrossFadePlayer now stretches the duration based on the current track's length instead of the stale duration field, and guards the null service. Tests should cover the move-file case above and shuffle toggling while a folder plays its second track. A test for deleting during playback would also be worth having, to confirm the left track is the one removed.